Serializing a product also writes out values that belong to one order line or to local bookkeeping: the item number, the order line id, the scan-order item id, the per-line tax list and the delete-all marker. Those values then come back on products restored elsewhere and look like real state. Only the product's own data should be serialized. A restored product should carry none of these values.

ProductEntity implements Serializable and Cloneable. Today every non-static field goes through serialization, including itemNo, oid, isDeleteAll, taxList and scanorderItemId. These look like values set while the product sits on an order line or is being processed, not product master data. So a serialized copy carries them along, and whatever reads it back probably treats them as real values. Marking exactly these fields transient drops them from Java serialization, and probably from a Gson-style JSON mapper too, since those skip transient fields by default. I prefer this over a custom writeObject or a hand-built exclusion list: it stays next to the fields and needs no code change anywhere else. The remaining fields, such as code, attributeGroupID and tastesEntities, stay as they are.

The edge cases come on the reading side. After Java deserialization, a transient field holds its default value, and field initializers do not run. So taxList comes back null rather than an empty ArrayList, and itemNo comes back null. Callers that iterate the tax list or read itemNo after a restore need a look, and may need a null guard or a lazy init in the getter. clone() copies fields no matter whether they are transient, so clones keep these values; I need to confirm that is still wanted. A test should serialize a product with all five fields set, read it back, and check that they are at their defaults while code, attributeGroupID and tastesEntities survive unchanged.